The change-IP diagnostics dialog no longer builds. The data model and result types it reads were renamed to describe what they actually hold: an airplane-mode delay setting, a recommended offline duration and a failure reason. The dialog code still uses the old, vaguer names. The stage and attempt-status lookups are also keyed to enum names that no longer match. I want the dialog wired to the current names, with unchanged behaviour. It should still show "pending" or "running", the right success or "update the website" message, the failure text and the status tint.

Today `ChangeIpDiagnosticsKt` has four jobs. It turns the active stage into a label through an ordinal switch map: a null stage gives -1 and keeps "running", value 1 gives "pending", value 2 keeps "running", and anything else throws. It builds an outcome from `runStatus`, decides between the plain success outcome and the "update website" outcome, formats a plural string from that outcome's count, and tints the attempt icon through a second switch map. Each of these reads a name that has been renamed elsewhere. That covers the render model's `expectedSuccessCount`, `successCount` and `failureMessage`, the `StatusSucceeded` and `StatusSucceededUpdateWebsite` classes and their `count` field, and the switch-map arrays `$SwitchMap$xo$w_2` and `$SwitchMap$xo$c_2`.

The cause is a naming pass on the model side. The two integers are really `configuredAirplaneModeDelaySeconds` and `recommendedOfflineDurationSeconds`. The failure text is `failureReason`. The outcomes are now `SuccessSameConfig` and `SuccessNeedsWebsiteUpdate`, and each carries `recommendedDelaySeconds`. The enums are `app.changeip.diagnostics.SupportMode` and `AttemptStatus`, so their switch-map arrays in `ChangeIpSwitchMaps` are named after those enums. The caller already imports `ChangeIpDialog` and `ChangeIpDiagnosticsRenderModel` from `app.changeip.diagnostics`, so this file is the piece still out of step.

I plan to repoint each reference and leave the control flow alone. I keep the local variable names `expectedSuccessCount` and `successCount` so the comparison logic stays exactly as it is. Renaming them too would be tidier, but it would blur whether anything in the logic moved. The rule stays the same. If the configured delay is null, or its int value differs from the count, the "update website" outcome is built. Only an exact match gives the plain success. The count formatted into `change_ip_diagnostics_status_succeeded` or `change_ip_diagnostics_status_succeeded_update_website` now comes from `recommendedDelaySeconds`. The `StatusFailed` and `StatusTimedOut` branches are untouched apart from reading `failureReason`.

The edge cases stay as they are. A null stage or null attempt status still skips the lookup and keeps the -1 defaults. Any switch-map value other than -1, 1 or 2 still throws. The restart-group keys passed to `a0` stay the same, so composition grouping should not shift. I do need to check that `ChangeIpSwitchMaps` really declares both arrays under the enum-based names and builds them from `SupportMode.values()` and `AttemptStatus.values()`. If an array is built against a different enum, the ordinals would map silently to the wrong labels. I also want to confirm the two integer fields are still nullable `Integer`s, since the null check depends on it.

A test should pin the outcome selection with three cases: configured delay equal to the recommended duration gives the plain succeeded plural with that number; a different value gives the "update website" plural; and a null configured delay also gives the "update website" plural. Further tests should cover the failed state showing `failureReason`, each `SupportMode` value producing "pending" or "running" as before, and each `AttemptStatus` value producing its tint, with the icon tinted only when it is shown.